The debug test screen still wires its buttons through an older shorthand click extension, and the welcome screen reads its root view through a shorthand property from the same UI utilities. We want to stop depending on those shorthands and move onto the project's standard debounced single-click handling, so this code keeps building and behaves like the rest of the app. Every button must do exactly what it does today, and repeated taps should still be absorbed. The mock-location shortcut keeps its 500 ms window, and the toggle buttons must still flip their setting once per tap.

On the test screen, eighteen buttons are wired with `.click { ... }`. These include Android location, command and delayed-command routing, the diagnosis report, password update, crash dialog, proxy toggle, mock location, the two download checks, home, nav, auto-nav, can-nav, add BLE, switch host and command-delay selection. Only `actionMockLocation` passes an explicit interval, `click(500)`. The `ceshiButton*` entries above them use plain `setOnClickListener` and are not part of this. The welcome screen uses a `contentView` extension to hang a pre-draw listener that returns false on Android S and later when the agreement is accepted.

Both usages go through shorthand extensions in the shared UI extension package. Those shorthands are probably being retired or renamed there, which would break compilation or leave two parallel click helpers in the codebase. The app already has a debounced `setOnSingleClickListener` with the same call shape: an optional interval followed by a trailing lambda. So I'll switch each call site to it. I still need to confirm that its signature really accepts `setOnSingleClickListener(500) { ... }` in the way `click(500)` did.

I'm choosing a direct rename at each call site over two alternatives. One is a local alias `click` that forwards to the new listener, but that would just recreate the shorthand I'm trying to drop. The other is falling back to plain `setOnClickListener` like the `ceshiButton` rows, but that would lose debouncing. Debouncing matters for the toggles (`NO_PROXY`, `NAV_AUTO`, `CAN_NAV`). Each one reads the current value, writes its inverse and then rereads the value for the label, so a double-fire would flip the setting twice and leave it looking unchanged. It also matters for buttons that open dialogs or navigate, because a fast double tap could stack two `MaterialDialog`s or two route navigations. Every lambda body stays exactly as it is, including the empty one on `actionSysShare`.

On the welcome screen I'll replace `contentView` with `findViewById<View>(android.R.id.content)`, which needs an import of `android.view.View` and drops the `contentView` import. The null-safe chain into `viewTreeObserver` and the listener returning false stay the same, so drawing is held back under the same SDK and agreement condition.

There are a few edge cases to check. The 500 ms interval on mock location must carry over rather than fall back to a default. For every other button, I need to verify that the new listener's default interval is close enough to whatever `click` used, because a much longer window would make the toggles feel sluggish. I also need to check whether the new listener's debounce is per view or global. A global debounce would swallow a quick tap on a second button, which would change how the screen feels even though no behaviour is meant to change. Beyond these two files, I should probably search the rest of the project for other `.click {` and `contentView` uses that rely on the same extensions.

A test should pin down that a rapid double tap on a toggle such as `actionNoPoxy` changes the stored boolean exactly once and the label matches it. It should check that a second tap on mock location within 500 ms is ignored while one after the window goes through. A single tap on each routing button should still navigate once. On the welcome screen, the pre-draw listener should still be attached to the content view under the same SDK and agreement condition.